When editing an infusion, a time of exactly 12:00 noon shows as "am" when it should be "pm". Saving an edited dose can also put the change in the wrong slot of the dose list. Noon should read "pm", and the edited dose should replace the one the user picked.

In the time formatting, hours above 12 drop by 12 and become "pm". For hour 12, though, "pm" is set only when minute is above 0. So 12:00 keeps the default and reads "12:00 am", while 12:01 reads "pm". I'll make hour 12 always "pm", whatever the minute. Hour 0 is not touched by this branch. EditInfusion and NewInfusion use the same hour == 12 && minute > 0 test, so I'll fix them the same way to keep the screens consistent. A test should pin 12:00 to "pm", 12:30 to "pm", and 00:00 to "am".

When a dose comes back from editing, the list entry is removed and re-added at editDoseIndex. The position the user actually chose is probably held in selectedDosePosition, and editDoseIndex may be stale or set somewhere else, so I'll use selectedDosePosition for both the remove and the add. I still need to check where each index is assigned. A test should edit a dose that is not the first and confirm only that entry changes.